The background request worker has two problems. First, operations are queued from the UI side and read by the worker thread, but the list that holds them and the enable flag are ordinary unsynchronized fields. Queued work can be lost, and a stop request may never be seen. Second, the update check defaults to plain HTTP. The worker should handle operations queued from other threads reliably, and the default update address should use HTTPS, matching the library host.

MyThread keeps a plain ArrayList of HashMap operations and a plain boolean enable. Both are shared between callers on other threads and the RequestRunnable loop running in myThread. Without synchronization, an add from one thread and a read or remove in the loop can interleave badly. A write to enable may also never become visible to the running loop, so the worker keeps spinning after it is disabled. I will mark enable volatile, since it is a simple flag and needs visibility, not compound atomicity. I will also wrap the list with Collections.synchronizedList in both constructors, and change the field type to List so it can hold the wrapper. That is less invasive than hand-synchronizing every access site. One caveat is that any iteration over operations, or check-then-remove sequences in the runnable, still needs an explicit synchronized block on the list. I need to look at those sites. operationNames is still a plain ArrayList, and whether it is touched from other threads probably needs checking too.

Separately, checkForUpdate falls back to an http address when the xmulib.update property is unset. I will switch that default to https, in line with the library host default in HttpSingleton. The property override keeps working as before. A test should enqueue operations concurrently from several threads and assert that none are lost. It should also assert that clearing enable stops the loop promptly.